The paste screen still runs on the old file-system layer. It starts the paste through the application's file-system manager and depends on the legacy cancellable task type, the old progress dialog and its helper, the old error-dialog utilities, and the old paste-callbacks interface. The open, pick and send-attachment screens are moving to the engine API and a shared progress and error-reporting stack. Paste needs to make the same move so the legacy helpers can be retired, while keeping its behaviour the same: progress display, cancellation, recoverable-error prompts and fatal-error dismissal.

Today `PasteActivity` implements `PasteCallbacks` and receives recoverable failures through `onRecoverableError`. Fatal errors go to `ErrorDialogs.showErrorDialog` with a `CancelPasteOnDismissListener`. Recoverable ones are split in two. A `CopyDueServerErrorException` gets its own builder-based dialog. Anything else goes to `ErrorDialogs.showError`, which receives the progress format string, a `files.length > 1` flag and a `PasteErrorCallback`. To start a paste, the activity builds a `ProgressDialog3` and wraps it in a `ProgressDialogHelper`, passing the move-mode string id, the progress, error and indeterminate format ids, and itself as the error handler. It then calls `getFileSystemManager().paste(...)` and attaches to the progress dialog a `CancelPasteListener` built from the `CancellableTask` that comes back.

The need is consistency. The open and pick activities are switching together from the file-system manager to `getEngine()`, which returns an `MxEngine$Request`. They also switch from `ProgressDialog3` and `ProgressDialogHelper` to `ProgressBarDialog` and `FileProgressListener`, and from `ErrorDialogs` to `ErrorHandler`. The recoverable-error contract becomes `FileProgressListener$ErrorHandlerInterface` with `onSignalError`. If paste stays on the old stack, the legacy classes cannot go away, and two error and progress paths live side by side. I could bridge the old interface to the new one with an adapter. But paste builds its progress listener with itself as the handler, so the activity has to implement the new interface directly anyway, and an adapter would only delay the cleanup.

The mapping is mostly one-to-one. The fatal path becomes `ErrorHandler.showErrorDialog` with the same dismiss listener. The generic recoverable path becomes `ErrorHandler.showRecoverableErrorDialog` with the same arguments, including the multiple-files flag, which probably decides whether an "ignore and continue" option makes sense. The server-error branch keeps its own dialog. The progress listener gets the same resource ids and the same initial `setProgress` call on the first file name. Because `onRecoverableError` is renamed to `onSignalError` and carries `@Override`, the compiler will catch any mismatch with the new interface.

Other code has to follow. `CancelPasteListener` is built from the returned task, so it probably needs to accept an `MxEngine$Request` and call whatever cancel method that type exposes; I still need to check that. `PasteCallback` takes the progress dialog, so its parameter type likely changes to `ProgressBarDialog`. The `PasteError*` listeners that call back into the activity may depend on the old type names, and the engine's `paste` signature has to accept the same arguments: files, destination, restrictions, cut flag, callback and progress listener. The now-empty import slots need tidying.

A test should pin down four things. A paste shows progress and runs through the engine. Cancelling the dialog cancels the engine request. A generic recoverable error reaches `onSignalError` and shows the recoverable dialog, whose options differ with one file versus several. A server-side copy failure still shows its dedicated dialog. A fatal error, once dismissed, still cancels the paste.